The file list screen's media-scanning code is hard to read because its names are misleading. The variable named `internal` actually holds the external-storage content URI. The variable named `name` holds the file path from the DATA column, while the real display name is read separately. A few spots also assign a value to a temporary only to use it once. I want this code cleaned up so the names say what the values are, with no change in behaviour. The video and image listings, the KML filtering and the thumbnails should all work exactly as they do today.

The activity builds its list in two passes. First it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and DATA, sorted by "date_modified desc". For each row it reads the DATA column and keeps the entry only if a sibling file at that path plus ".kml" exists and the path does not contain "Buffer". It then repeats the same steps for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, this time without the "Buffer" exclusion. Each kept row becomes a VideoEntry built from the display name, the path, and the path with ".kml" appended.

The trouble is only in the naming. The URI variable is called `internal`, but it never holds an internal-storage URI; both values assigned to it are EXTERNAL_CONTENT_URI. The loop variable `name` is filled from `pathCol`, so it is really a path. Meanwhile the actual name comes from `nameCol` and goes straight into the VideoEntry constructor. A reader could easily believe the KML lookup keys off the display name or searches internal storage. I'll rename them to `contentUri` and `path`, since those describe what the values are in both passes.

I'll also trim two throwaway locals. In the adapter's getView, a `String inflater` just holds Context.LAYOUT_INFLATER_SERVICE before getSystemService is called. At the end of the thumbnail-layering method, a `LayerDrawable` local is created and returned on the next line. Inlining both gives identical behaviour. I'm keeping the two query blocks as separate, near-duplicate code rather than pulling them into a shared helper. That would be a larger structural change, and the blocks differ in the "Buffer" filter, so a helper would need a parameter for that. That belongs in its own change, not a rename pass.

The edge cases are about keeping behaviour exactly the same. The condition `new File(path+".kml").exists()&&!path.contains("Buffer")` has to stay the same expression with only the name changed, and the image pass must still lack the "Buffer" check. The VideoEntry argument order has to stay display name, path, KML path. The images pass reuses the Video column constants, and the existing comment explains why that works, so it stays. The null check on the cursor and the moveToFirst/moveToNext loop are left as they are. All renamed variables are local to this method and the adapter, so no other file should need changes. It's still worth a quick search for any stray use of the old names in the same method after the rename.

A test for this would be a regression check rather than a new feature test. Set up a media store with a video whose path has a matching ".kml" file, a video whose path contains "Buffer" with a KML file, and an image with a KML file. The list should contain the first video and the image but not the "Buffer" video. Each entry should carry the display name, the path, and the path plus ".kml". The rendered list items should still inflate and show the layered thumbnail.